In-app notices are raised through several differently named entry points, such as showMessage, show and showDefault, scattered across the app. Callers should reach notices through one consistent, clearly named API, so that behaviour is predictable and the helper's surface is easier to maintain.

In the scan-result handling, HomeUiCallback calls NativeNotice.showMessage with the activity, a message chosen by the result, a "success" or "error" style and false. The message falls back to "扫描已停止" when cancelled, otherwise "扫描完成" or "扫描失败". Other callers use show or showDefault for what look like the same two shapes, a styled notice and a plain one. The helper is being consolidated: styled notices go through showNotice with the same four arguments, and plain ones through showPlainNotice. This is a rename only, so nothing else needs to change here. The condition (incompleteCount <= 0 with no pending packages, or not ok) stays as it is, and so does the later header re-render and refreshScanStatus call.

Every other caller has to move in step, because the old names will not compile once they are gone. That includes MusicTask2, MainActivityAction2, ShizukuManagerChooser and TaskDispatcher, and probably more, so I still need a full search for leftover uses. A test should check that a failed or cancelled scan still shows the fallback text with the "error" style, and that a clean success shows "success".